The arrow picker widget `DownArrowItem` exposes its displayed title text through an accessor named `getArrowTitle_2`. The name is unclear: the `_2` suffix says nothing about what the method returns, and it reads like a leftover duplicate. We want it renamed to something that says it returns the title text, `getArrowTitleText`. Every caller needs updating, including the story editing screen's year and month pickers, so the project still builds and behaves exactly as before.

`DownArrowItem.getArrowTitle_2()` just returns `title.text.toString()`. The name gives no hint of that, and the suffix invites confusion with whatever `getArrowTitle`-style members the class may also have. In `EditStoryActivity` it is used in two places. One is the save-button enabling check, which requires a minimum trimmed content length plus non-empty start and end years. The other is `saveVitaeWork`, which defaults an empty month to "01" and builds the `jobStartDate` and `jobEndDate` strings as year-month-01, with the month padded to two digits. I'll rename the method to `getArrowTitleText()` and keep its body unchanged. I prefer a plain rename to adding a new method and deprecating the old one. The call is internal, and a wrapper would leave two names for the same thing. Because this is Kotlin, I should check that no Java caller depends on a generated getter name. I also need to check that `getArrowTitleText` does not clash with an existing member. The other annotated property uses `@JvmName`, so the class already cares about Java-facing names.

The caller changes are mechanical and must not alter any logic. The empty-month defaulting, the `padStart(2, '0')`, and the `minLimit` comparison all stay as they are. Other screens probably call the old name too. A project-wide search is needed, since any missed caller breaks compilation. That also makes the compiler the main safety net. A test could pin down that the accessor returns exactly the title's text, with an empty string when unset. A second test could check that saving with an empty month still yields a date of the form year-01-01.